The HTTP library's classes now live under a single package layout: requests in `http.request`, responses in `http.response`, and builders in `http.builder`. Some activities still import `ApiConfig`, `ApiRequest` and `ApiResponse` from old paths like `http.api`, `http.model` or `net`, so they no longer compile. Every caller needs to point at the current locations.

This activity imports `ApiConfig` and `ApiRequest` from `com.tordatro.calvevan.libs.http.api` and `ApiResponse` from `http.model`. `HttpClient` and `ResponseCallback` already resolve under `http` and `http.callback`. Elsewhere the library has settled on `http.request` and `http.response`, and other callers are being moved there too, some from an even older `libs.net` tree. So in this file I only need to repoint those three imports. The classes keep their simple names, which means the body can stay as it is. I'm not adding aliases or forwarding classes in the old packages, because that would keep two paths alive when the aim is one layout.

Across the other callers, `ParamsRequestBuilder` casts become `GetBuilder`. I probably need to grep this file for any such cast or for a remaining `libs.net` reference. I should also check that `ApiConfig` really exists under `http.request`. A successful build is the real test here. One thing to note: a doc comment elsewhere now says that no Cookie header is sent without a token, but the Search callers still send an empty string. That needs a look.